In ClientSocket, every caller of notifyTargetsReceived has to check for a null message itself, because readLine returns null at end of stream. Any caller that forgets would send listeners an event with no content. The notifier should ignore null messages on its own, so callers can pass along whatever readLine returns.

Right now readln and readFromSocket each read a line with in.readLine() and call notifyTargetsReceived only when the result is not null. notifyTargetsReceived builds a SocketEvent and sends it to the listener Vector it copies under synchronized(this). It does no null check of its own, so the rule "no event at end of stream" lives in each caller. I'm moving that check to the top of notifyTargetsReceived, which returns early on null, and dropping the guards in both readers. I put it in the notifier rather than a shared read helper because the notifier is the one place every path goes through, and it is protected, so subclasses may call it too.

readln still returns the raw result, null included, so its callers still see end of stream. A test should close the stream, call readln and readFromSocket, and assert that each returns or handles null without any listener getting an event. Normal lines must still reach listeners.